Several AI form fragments carry dead code. They look up TextInputLayout wrappers into locals that are never read. They also build the toolbar title through a needless string builder or concatenation. This clutters setup and draws lint warnings. The setup code should say only what it does, and the user should see no change.

In AiScriptFragment's view setup, tilKeyPoints is fetched with findViewById and then never used. The toolbar title is built with TextHelper.newBuilder(""), the label_home_create_ai string is appended, and the result is turned back into a String. Prepending an empty builder changes nothing, so passing the resource string straight to setTitle gives the same text. The same pattern turns up in AiVideoScriptFragment, AiInvoiceFragment, AiCharacterFragment (with label_char_dev), and RecipeFragment, which uses "" + concatenation. Unused layout locals also appear in AiNovelFragment and EssayFragment, so I clean them up together for consistency.

I drop only the locals that are never read. Fields like typeLayout and languageLayout stay, because later code probably uses them. Dropping a findViewById has no side effect here. The TextInputLayout import may become unused and should be checked. A test only needs to confirm that the toolbar title still matches the resource string and that the form fields still bind.